Several Robolectric screen test classes each carry their own copy of the same plumbing: starting the stub server on a free port and pointing the program's host at it, settling the program's requests and stopping the server afterwards, starting activities from intents, waiting for the next started activity, polling with a timeout, laying out views, searching view trees for text or a WebView, and signing a user in. The copies have already begun to drift. I want that plumbing written once and shared by all the screen tests, so that a fix in one place reaches every test. What each test exercises must not change.

Right now this test class wires up its own environment. Its @Before creates a StubServer on port 0, starts it and hands its base URL to HostManager.updateHost. Its @After calls StartProgram.settle and then stops the server. Below the tests sit private helpers. start(Intent) resolves the component class and builds it with Robolectric. next() polls getNextStartedActivity. waitFor spins for up to 30000 ms, idling the main looper 100 ms at a time and sleeping 20 ms between checks. There are also two layout overloads that measure the view at 720 by 1440, a recursive find for TextViews, findWebView, thread and board lookups on server state, and signedIn, which registers through LoginApi and stores the user through AccountManager.

The photo, crop/camera and Pai test classes hold nearly the same code, and it has already drifted. Crop/camera's start wraps ClassNotFoundException in an AssertionError and has an extra start(Class) overload. Its waitFor is an instance method, not a static one. Pai has a separate findIn. Each class also repeats a long import list just to support these helpers. So I am moving all of it into one shared test class in com.ixtavik.forum. Every screen test will static-import it and call its startServer and stopServer(server) from @Before and @After. The shared stopServer has to keep the same order: settle first, then stop the server, so requests still in flight land before the next test.

I am not using a common base class, though the repeated @Before/@After pairs point that way. CropCameraScreensTest does extra setup in its @Before, such as registering a media provider and calling lateInit. Static helpers let each test keep its own lifecycle methods and still share the plumbing. For the same reason I am dropping the layout(Activity) overload. Callers pass getWindow().getDecorView() themselves, so the shared layout(View) is the only one. findWebView gives way to a generic findOf(view, WebView.class), which can serve other view types too.

One catch comes with static imports: a local method with the same name shadows the imported one. This class keeps its own find(View, String), which now just delegates to the shared text(v, text, false, false). By its comment, it matches text views whether or not they are shown. So the local name still works here. Where a test needs the shared find instead, as in Pai's search check, it has to call it as Screens.find. I need to check what the two boolean flags of text mean, so that this delegation keeps the old behaviour, which matched any TextView whose text contains the string regardless of visibility.

The user-related helpers move as well. Pai now calls session(...) where it used to call signedIn(...). Any sign-in or thread/board lookups left in this file probably have to switch to the shared names, and I need to check their call sites. After that, the now-unused imports go: ViewGroup, HostManager, AccountManager, UserDataEntity, HashMap/Map, BooleanSupplier, LoginApi and ApiClient. StartProgram is replaced by the shared class. The same cleanup applies to each other screen test that is converted.

There is no new behaviour to test. The check is that every converted screen test still passes unchanged. The voting flow, the preview WebView content and the search URL built from server.getBaseUrl() depend most on the shared start and next working right, along with layout at the same 720 by 1440 size and waitFor keeping its 30-second timeout and looper idling. A shared waitFor that no longer idles the main looper would hang or time out across every class at once. That is easy to see, but it is the failure I most need to avoid.